The activity base classes now live in the common base package, and their API has changed: the app context is a field rather than a getter. This class-selection screen still imports the old location and calls the old getter, so it no longer compiles. Port it to the new base.

YouErSelectClassAct extends BaseAppMVPActivity and imports it from com.elbevik.app.sst.base. In createPresenter it fills userId, userToken and schoolId through AccountHelper, passing getAppContext(). In the sibling activities being ported, the base class now comes from com.elbevik.app.sst.common.base, and those calls use the inherited mAppContext field. So I point the import at the new package and pass mAppContext to the three AccountHelper calls. I keep the ordering that the comment requires: the fields must still be set inside createPresenter, before initView reads them.

The other activities also pick up renamed hooks, such as getLayoutResId, initEvent, processLogic and injectDependencies, and they swap mContext for an explicit Activity.this. This file's other overrides probably need the same renames, so I still need to check its lifecycle methods and any remaining mContext uses against the new base. A compile of the module is the main check. A quick manual launch should confirm that the account fields are filled before initView runs.